Video thumbnails in the media list sometimes fail to load. The thumbnail URL is built by turning "mp4" into "jpg" everywhere in the media URL. That breaks URLs where "mp4" also shows up in a host, path segment or query. Only the final "mp4" should become "jpg", so the thumbnail URL stays correct.

For video entries, MediaAdapter takes mediaEntity.getMediaUrl() and calls requireNonNull on it. It then derives the thumbnail URL with StringsKt.replace(s, "mp4", "jpg", false). That call replaces every match. A URL with "mp4" in a folder name, such as a path segment called "mp4s", or anywhere before the file extension, ends up as a wrong address. The comment above it says this is meant to swap a suffix, but the code does not do that.

I'll replace just the last match. I find it with lastIndexOf("mp4") and splice in "jpg" with substring. If there is no match, the URL is left as it is, which matches what replace did in that case. I don't want to switch to a strict endsWith check. URLs that have a query string after the extension would then stop getting a thumbnail at all.

Tests should pin down three things:
- a URL with two "mp4" matches, where only the last one changes;
- a URL with none, which comes back unchanged;
- a null URL, which still throws.